When one 8-ball answer is set before a lower-numbered one has been stored, later edits to the lower-numbered answer land on the wrong entry and can overwrite the first answer's text or enabled state. Each answer number should always refer to its own answer, whatever order they were created in.

Today `getAnswerData(answer)` treats its argument as an array position in "answers". `setAnswerData` matches entries by answerId instead. These agree only while the array happens to be ordered by id. If answer 1 is stored first, it sits at position 0. A later `getAnswerData(0)` then wraps answer 1's object, and `setEnabled` or `setAnswer` on it rewrites answer 1. Answer 0 is never created. So the failure comes from the lookup using position, not from the setters.

I'll make the getter scan the array and return the entry whose answerId equals the argument. That matches how `setAnswerData` finds entries. If the array is missing, or no entry has that id, it still hands back a fresh object carrying the id, which is stored only when something fills it in. The out-of-range catch goes away, since I no longer index by position. A missing array still raises a NullPointerException, and that falls through to the fresh entry. An entry without an answerId probably also ends up at the fresh entry through the same catch. Reordering the array on save would also work, but it leaves the getter trusting position. Other callers of `getAnswerData` need checking, to confirm they mean the id and not the position.

The 8-ball test should set answer 1 before touching answer 0, then run the enable loop and set answer 0. It should assert that the saved config still has "Ask the build" for answer 1.